The local variable names in CreatePackActivity are cryptic or misleading, and that makes the code harder to read. The KitKat status-bar setup uses `w`, `win` and a Hungarian-style `mStatusHeight` for a plain local. The sticker-file cleanup loops hold file paths in a variable called `f`. A layout-params object for the status-bar spacer is named `frameLogo`. The sound helper's parameter is called `ringtoneId` even though it plays short UI sounds. Rename these so each name says what the value is. Behaviour must not change, including file deletion, layout and sound playback.

This is a readability pass over a handful of locals in CreatePackActivity. Nothing in the logic is wrong. When I read the KitKat branch, I have to work out that `w` is the Window and `win` is its decor view cast to ViewGroup. `mStatusHeight` looks like a field because of its `m` prefix, but it is a local inside the `SDK_INT == 19` block. I'll rename them to `window`, `decorView` and `statusHeight`. The Lollipop branch just below already declares its own `window` local. These two live in separate sibling blocks of the if/else, so reusing the name is legal and makes the two branches read consistently.

The second SDK 19 block builds a `LinearLayout.LayoutParams` sized to `getStatusBarHeight(activity)` and applies it to `binding.frameContainer`. It is named `frameLogo`, which has nothing to do with what it is. I'll call it `statusBarParams`, since it gives the container the status bar's height so content sits below the translucent bar.

Three loops build a path string from `getFilesDir().getAbsolutePath()`, `File.separator` and a sticker name, then wrap it in a File and delete it. Each calls that string `f`, which reads like a File. I'll call it `path` in all three: the loop near line 368 indexed by `j`, and the two branches around lines 1016 and 1056 indexed by `i`. Each `path` is declared inside its own loop body, so there is no clash with anything in the enclosing scopes.

I need to keep the deletion conditions exactly as they are. In the first two loops, names ending in demo1.webp or demo2.webp are kept because padding may have put those shared demo files into the pack. The `else` branch near line 1056 deletes every file unconditionally. Only the string's name changes, not the expression or the guard.

`playSound(int ringtoneId)` takes a raw resource id passed to `MediaPlayer.create`. The comment says it plays when sound is switched on in preferences. "Ringtone" is misleading, so `soundId` is the better name. I'll rename both uses: the initial create and the re-create after stop/release when the player is already playing. It is a private method parameter, so callers are unaffected.

I'm leaving `mMediaPlayer` alone even though it carries the same misleading prefix. Renaming it touches more of the method, including the completion-listener chain whose body I haven't reviewed in full, and it would widen this change. It is probably worth a follow-up. I also considered pulling the repeated path-building into a helper, but that is a structural change rather than a rename. I'll keep this pass purely cosmetic so it is easy to review.

Since no other file changes, I'll make sure no reflection or string lookup depends on these names. For locals and a private parameter that can't happen, and compiling is enough to catch a missed reference. A test should confirm behaviour is identical. On an API 19 emulator, the gradient status-bar view and the offset container should still appear. The cleanup paths should still delete new sticker files and keep the demo files where they did before. Sounds should still play only when the preference is on.